Opening a church's details crashes when its designation list has more entries than its name or number list. For example, "Pastor,Elder" with only the name "A" throws. The screen should show only the members whose designation, name and number entries all line up, and skip the extras instead of failing.

Right now the member loop walks every index of arr_list_designation and reads arr_list_name[i] and arr_list_number at the same position. The three lists come from splitting separate fields, so nothing guarantees they have the same length. The existing comment already admits it: "Pastor,Elder" with names "A" fails at i = 1. A single short list in the data is enough to take down the whole screen. The isNotEmpty guard doesn't help, because split always returns at least one entry.

I'll bound the loop by the smallest of the three list sizes, so every index is valid in all of them. Padding the short lists with blanks would only produce half-filled members. Entries left over in the longer lists are simply dropped. The blank-name skip still applies inside the loop, so "Pastor,,Deacon" with "A,,C" still gives two members. I'll update the comment to describe the new behaviour. A test should cover mismatched lengths in each of the three lists and check that no exception is thrown and the count equals the minimum length.